When the server sends member info with a date that cannot be read, saving it should fail visibly to the caller, the same way malformed JSON already does. It should not be hidden. Screens that save member info then need to handle that failure instead of carrying on with partly applied data.

Today saveMemberInfo reads is_non_member_paid and then parses the member object, and it declares only JSONException. Its doc comment says the flag is applied before the member is parsed. So a bad member object leaves the flag updated and the member fields unchanged. Member parsing probably involves a date string read with a date format, which can raise java.text.ParseException. The current signature gives that failure no clean path out to callers. I will declare ParseException alongside JSONException. Wrapping it in a JSONException would hide the real cause and push it into the JSON error path, so I am not doing that.

Every caller of saveMemberInfo now has to catch or declare ParseException. These are probably the login and pay screens, and I still need to check each one so it reacts the way it does to a JSON failure. A test should feed a member with an unreadable date and pin three things down. The exception reaches the caller. is_non_member_paid is still stored as the doc describes. The earlier member fields stay as they were.